Importing device, staff and flyer spreadsheets does not reliably handle some ordinary real-world layouts. Sheets often have a note row above the header whose first cell is blank. Some cells hold logical TRUE/FALSE values. A flyer sheet may have only one column. In these cases the device and staff imports should skip the blank-first-cell rows before the header and still find it. A logical cell should come back as its text ("TRUE"). A single-column flyer sheet should import like any other. These layouts should be covered by tests so that later parsing changes cannot quietly break them.

The test helper `book` builds an HSSF or XSSF workbook from rows of Objects. It only knows String and Number. Any other value is silently dropped, leaving no cell, so I cannot yet express a logical cell in a fixture. I will add a Boolean branch that calls `setCellValue` with the boolean. I will also update the comment above `book` so it states the supported types. I am not adding a separate fixture builder, because extending the one helper keeps every test's setup uniform.

The converter code in `MSOfficeConverter` still needs a look. I suspect that rows before the header with an empty first cell, boolean cell types, and single-column flyer sheets are weak spots in how `analyzeShakeDeviceExcel`, `analyzeStaffExcel` and `analyzeFlyerDataExcel` walk rows and read cells. A missing first cell is probably where a null cell gets dereferenced or the header search goes wrong. I will check each of these paths there rather than assume.

The new test should pin down the outputs exactly. For the device import, a leading row of (null, "说明") is skipped and the header ("设备ID", "备注") is found. A data row (1001, true) then yields deviceId as the double 1001.0 and remark as the string "TRUE". For the staff import, the same kind of leading row is skipped, and numeric 7 becomes the string "7", which matches how staff IDs are already treated. For the flyer import, a one-column sheet gives row_0 for the header and col_0 for the data. I will reuse one `result` Param across calls and build everything as .xls, because these paths are about row and cell handling rather than file format.